The generated Moshi adapters, including BookNameModelJsonAdapter, do not build against the standard Moshi library. They call JsonReader and JsonWriter methods with short, unclear names such as e(), i(), u(), v(), w() and k(). They also depend on MoshiUtil helpers imported from several project packages (json, util, jsonutil) rather than from Moshi itself. The adapters need to compile against stock Moshi and behave the same as before. Network models such as book names, book lists and month tickets have to keep parsing and serialising correctly.

BookNameModelJsonAdapter's fromJson calls reader.e(), loops while reader.i() is true, and switches on reader.u(options). Index 0 is book_name, and -1 runs two skip-style calls, v() and w(). It finishes with reader.h(). toJson calls writer.e(), writer.k("book_name"), the string adapter, and writer.i(). The names are unclear, but the shape of each call settles what it does: open the object, test for another entry, pick a name from options, skip an unknown key, close the object, and write a name. These map onto Moshi's public beginObject, hasNext, selectName, skipName and skipValue, endObject, and name. Stock Moshi has no methods with the short names, so the file cannot compile as it stands.

For the helper, I would rather not keep a separate MoshiUtil in each package. The call sites only need the constructor marker class and unexpectedNull, and com.squareup.moshi.internal.Util already provides both. Importing it under the alias MoshiUtil leaves every reference in the adapter unchanged, except that constructorMarkerClass becomes DEFAULT_CONSTRUCTOR_MARKER. That field arrives as a nullable platform type, so here it gets a !! where it goes into the Class<*> array for getDeclaredConstructor. constructorRef2 is read back from the @Volatile field, so the newInstance call also needs a !! to compile.

The mask logic must stay as it is. i starts at -1, and reading book_name clears bit 0. When i is -2, the primary constructor runs with a non-null str. Otherwise the synthetic constructor receives str, the mask and a null marker, and bit 0 tells it to use the declared default. An explicit JSON null should still fail in the string adapter, not fall back to the default. BookModelJsonAdapter, BookListModelJsonAdapter and MonTicketModelJsonAdapter need the same renames and import swap; MonTicketModel uses the fully qualified Util name. Other adapters that use these calls or helpers probably need the same treatment, and that still needs a look.

A test should parse {"book_name":"x"} and get bookName x. It should parse {} and get the declared default through the reflective constructor. Passing {"book_name":null} should throw. An object with an extra unknown key should still parse and stay aligned with the keys that follow. Finally, toJson should produce exactly {"book_name":"x"}.